On the province/city/district picker, turning a wheel by dragging does not move the highlight. The large, coloured "selected" text stays on the row that was marked selected earlier, not on the row the wheel now rests on, which is what 完成 actually returns. Users see one pick and get another. The enlarged row should always be the wheel's current item.

Today `AbstractWheelTextAdapter1` decides each row's look inside its item-view code. When a `selectedValue` is set, a row counts as selected if its text matches that value. Otherwise it counts as selected if its index equals the adapter's own `currentIndex`. Neither follows the wheel. After a drag, `WheelView` changes its current item, but the adapter still enlarges whatever row it was told about earlier, so the big-type row and the value 完成 returns drift apart.

When the parent passed to the adapter is a `WheelView`, I'll take the pick from `getCurrentItem()` on it and compare the index directly. That also stops two rows with the same text from both lighting up. Outside a wheel I'll keep the old `selectedValue` / `currentIndex` rule. Syncing `selectedValue` from every scroll listener is the other route, but it is easy to miss a caller. Reading the wheel at bind time has no such gap. It does depend on `WheelView` rebinding its rows once the current item changes, which still needs a check. A test should drag the province wheel up by about a row, then assert that the largest-type text is 上海市 and that 完成 hands back the matching address.